When the smart folder task list asks for project-based WBS details through the additional filter dialog, it never gets the result or the error. The dispatch in AdditionalFilterDialogPresenter handles the create-issue tab, advanced search and WBS level selection screens, but not the "TaskList" view. As a result, the task list's WBS filter never fills in and gives no "No Internet" feedback. The task list should get the same success and error callbacks as the other screens.

The presenter routes the project-based WBS details call by checking `viewTag` with `equalsIgnoreCase` against a fixed set of tags. It checks the create-issue tab 3 tag, "advancedSearch" and "wbsSelectLevelView", and calls the matching view's `getProjectBasedWBSDetailsResponse` or `getProjectBasedWBSDetailsError("No Internet")`. The presenter already has a `smartFolderTaskView`, probably set when the dialog is opened from the task list with the "TaskList" tag. No branch matches that tag, so the response and both "No Internet" errors fall through the if/else chain and are silently dropped.

The fix stays within the existing pattern: one more `else if` for "TaskList" in each of the three places. That covers the success branch and the two error branches, which look like the offline path and the failure path. I could rework the dispatch into a map or a shared callback interface, but this chain is how every other view is wired, so adding a branch keeps it consistent and easy to review. Since the match ignores case, "tasklist" would also hit this branch. I still need to confirm that the task-list caller passes this tag and that `smartFolderTaskView` is set before the request goes out. Otherwise the new branch throws a null-pointer exception instead of silently doing nothing.

A test should build the presenter with the "TaskList" tag and a mocked `smartFolderTaskView`. It should check that a successful response reaches `getProjectBasedWBSDetailsResponse` and that the offline and failure paths each call `getProjectBasedWBSDetailsError("No Internet")`. It should also check that the other views get no calls.